In the VIP payment dialog, the "原价" (original price) line is shown or hidden based on the sale fields. It displays before_bean next to bean, so it can show an original price equal to the current one, or hide a real discount. Visibility should follow the displayed values.

Right now onBind in DialogVipPayAdapter hides tvOldPrice when getSale() equals getBefore_sale(). When they differ, it sets the text to "原价: %s" with getBefore_bean(). The visible prices are bean and before_bean, so the condition and the text read different fields. If the sale values differ while the bean values match, the item shows an original price identical to the current one. If the sale values match while the bean values differ, a real discount is hidden. The fix is to compare bean against before_bean, the same values being displayed.

I compare String.valueOf of both values rather than using ==. I'm not sure of the getters' return types: == on boxed numbers or strings compares references, while String.valueOf works for any type. It also treats two nulls as equal ("null" equals "null"), so the line is hidden then. A test should check both directions: equal beans with different sales hides the line, and different beans with equal sales shows the line with before_bean.